The IM JS bridge still depends on the old plugin-side ApiService and the PluginIMGroupInfo bean. The IM screens now work with their own group model and API interface, so group-creation results should reach the bridge through the IM module's types. Separately, when a bridge call has no targetId, or a share call has no url, the error callback fires but the method keeps running anyway. It should stop right there.

IMBridge imports com.zennomex.api.ApiService and com.zennomex.bean.PluginIMGroupInfo. onGroupCreateResult takes a PluginIMGroupInfo and branches on isFailed(). The IM module now has its own ApiService under im.net and an IMGroupInfo model under im.model, and the IM activity views (IGroupCreateActivity, IMyGroupAct and others) use IMGroupInfo. I point the bridge at those too, so the group object reaching onGroupCreateResult has the same type the screens use. IMGroupInfo extends PluginIMGroupInfo, so isFailed() and the other getters stay available. Wherever the bridge builds its Retrofit call, the method it uses probably has to exist on the new ApiService with a return type of IMGroupInfo. I still need to check that.

The other problem: when targetId is null, the method calls callbackContext.onError but doesn't return. It goes on to use messageProvider with a null id. The share path does the same when url is null: it reports an error and still builds the Bundle. I add an early return after each onError call. A test should check that a missing targetId or url fires onError exactly once and nothing else runs afterward. It should also check that a successful group creation still opens the group as conversation type 2.